The search bar in the card content decides whether a type filter is active by comparing the selected types against a full-type set held in a UI defaults holder. Elsewhere, search defaults come from a different place. The full and default type sets should come from one shared search filter source, so every screen agrees on what "all types" means.

Today the search bar branch in CardContentLambda takes ui.types from the SearchUiState. It passes the negation of an equality check between those types and ItemDefaults.allTypes as the flag that marks a filter as active. The view model seeds its types flow from ClosedReason.defaultTypes, and SectionContent compares against ItemDefaults. The full set and the default set therefore live in unrelated holders. They could drift apart, and then the search bar would show "filtered" even though nothing was narrowed. I am moving everyone onto the SearchTypeFilter companion instead of keeping a copy per screen, so there is a single definition.

Here that means swapping the import and both references, the Companion touch and allTypes. The SearchBar call and its equality semantics stay as they are. An empty selection still counts as filtered, and selecting every type clears the indicator. SectionContent and the view model need the same swap. A test should pin down that the default types produce the expected indicator state, and that the full set yields no active-filter flag.